Links coming from the server and from in-app taps (gold plan checkout's payment link, banner action URLs, drawer rows, and deep links opened through the plan page's communicator) are currently fired as bare ACTION_VIEW intents scoped to our own package. That depends on the app's manifest intent filters to land on the right screen, can't handle https links the server now returns for payment, and gives no single place to map a link to the screen and extras it needs. All these entry points should hand links to one in-app routing screen, which opens the right destination.

Right now the gold plan fragment, when checkout returns a payment_deeplink, starts an activity whose data is the parsed Uri and whose package is the app's own package. The communicator's openDeeplink does the same kind of thing. Banner clicks and the drawer rows do too, with the drawer rows also setting ACTION_VIEW. So resolving a link to a screen is left to the system matching an intent filter, and every caller builds that intent separately. When the server returns an https link such as the payment URL, or a scheme the filters don't cover, nothing reliable handles it, and no code owns how a link turns into the screen's extras.

I'm sending every call site to DeepLinkRouter with the raw link string in a "uri" extra, not fixing the intent filters or adding more Uri parsing at each caller. The router reads the link, starts the matching screen with the extras that screen expects (a restaurant id, the city id for gold, and so on), and finishes itself. Callers then just do one explicit startActivity. I'm passing the string as given, not as a Uri, so a query string like exampleapp://search?q=gold comes through unchanged. An empty action_url should still start nothing and only be tracked.

In this test the mocked checkout response now returns an https payment link. The assertions check that the started component is DeepLinkRouter and that the "uri" extra is exactly the link. The openDeeplink case checks the extra for a link with a query. The android.net.Uri import is no longer needed. The banner and drawer tests need the same kind of update, and the router gets its own test checking the screen and extras for each kind of link it handles.